The "New Interface" wizard in the UML diagram editor opens the JDT enum creation page, so users who want an interface get a wizard that generates an enum. It should show the JDT interface page so the Java type it creates is actually an interface.

NewInterfaceWizard extends NewTypeWizard, and its addPages builds its first page as a NewEnumWizardPage. It then adds that page and initializes it with getSelection(). This looks like a copy from an enum wizard. The wizard's name says it creates interfaces, but the page it uses generates enum source. The fix is to build the page as NewInterfaceWizardPage from org.eclipse.jdt.ui.wizards and swap the import to match. The addPage call, the init call and the comment about the properties page taking its title all stay as they are. I won't subclass or otherwise adapt the enum page. The JDT interface page already handles interface-specific options such as extended interfaces.

NewTypeWizard probably reads the created type from this page in a generic way. I still need to check that it doesn't assume an enum page anywhere, for example in a cast. I should also check that the UMLPackage metaclass this wizard passes to NewTypeWizard is Interface and not Enumeration. A test should open the wizard and confirm that the first page is a NewInterfaceWizardPage. Finishing the wizard should then produce a Java interface, not an enum.